On the radio tab, tapping a different station while one is already playing should switch playback to that station. The title should update and its stream should start. This needs to work and be covered by a test, because listeners commonly change stations without stopping first.

The radio tab test covers starting playback and the error toast for a bad audio address. It does not cover choosing a second station while one is already playing. That is the path most likely to break. The player may ignore the new pick, keep the old title, or fail to hand the new stream to the media player.

I'll add a test that opens the 广播 tab and waits for the 杭州交通 row. It presses image_play_radio, waits for playback, then taps the 杭州交通 row and waits for playback again. The test should assert two things. The title shown in tv_radio_title must read 杭州交通. The last recorded data source must be the tvradio live.m3u8 stream with name fm918 on the test server.

Checking the last entry of played, rather than the first or any entry, shows that the switch happened. Other code changing alongside this may include player-side fixes, and those still need a look.